This activity's ad code calls the ad library through one-letter method names such as a(), b(), j() on the interstitial, ad request builder, native ads, the video controller and the ad loader builder. The same letter means different things in different places, and the listener overrides use the same opaque names, so the code is hard to read and probably does not line up with the library's public API that the project builds against. The ad code should use the library's documented, descriptive methods and callbacks, with the same loading, showing, reloading and view-filling behaviour as now. The sibling activities have the same problem.

The activity handles several kinds of ads. It fills a NativeAppInstallAdView: it takes the VideoController, sets the headline and call-to-action text, checks for video, and hides the price, store and star-rating views with INVISIBLE when those assets are null. It fills a NativeContentAdView with body, call-to-action and the first image, if there is one. It builds an AdLoader that asks for app-install and/or content ads with muted-start video options. It also runs three InterstitialAd instances: a video one, a trigger one and a general one. Each gets reloaded from its close callback. All of this goes through single-letter calls, and the anonymous listener subclasses override methods named a().

The main problem is that a() stands for many unrelated operations. On AdLoader.Builder it registers the app-install listener, registers the content listener, sets native ad options, sets the ad listener and builds. On InterstitialAd it sets the unit id, sets the listener and loads. On the request builders it builds. Nobody reading this can tell which call does what. On top of that, an @Override of a() inside an AdListener or OnAppInstallAdLoadedListener has to match a method the library really declares. If the library only declares onAdClosed, onAdFailedToLoad(int), onAppInstallAdLoaded and the other descriptive names, these classes probably fail to compile, or the callbacks never fire, and then the reload-on-close logic silently stops working.

I'm replacing each call with the descriptive method of the same role and leaving the structure as it is. That means getVideoController, setVideoLifecycleCallbacks with onVideoEnd, getHeadline, getCallToAction, hasVideoContent and getAspectRatio. For the optional assets it means getPrice, getStore and getStarRating. For content ads it means getBody, getImages and getDrawable. For interstitials it means setAdUnitId, setAdListener, loadAd, isLoaded and show. For the loader it means forAppInstallAd, forContentAd, setStartMuted, setVideoOptions, withNativeAdOptions, withAdListener and build. I could also move to a different native ad format or pull the repeated populate code into a shared helper, since the sibling activities copy it almost line for line. I'm not doing either here. Both would change behaviour or layout handling, and a plain rename is easier to review.

The risky part is that the mapping depends on context, not on the letter. Several getters return the same type. If I put getStore where getPrice belongs, or mix up body and call-to-action on the content ad, the code still compiles but shows the wrong text. So I check every call against what the surrounding view assignment expects. The price view gets the price. The rating bar gets the star rating's floatValue. The store check stays guarded by getStoreView() != null, because setStoreView is never called in this method. The visibility rules, the images.size() > 0 guard and the isLoaded guard in showTriggerAd all stay the same.

The same pattern appears in the other activities, including ScottTV, Onida and CondorTV. They get the identical translation so the project builds as a whole. Other ad-using classes probably need the same check too.

For verification, the first thing is that the activity compiles against the ad library with every @Override resolving. After that, a test should pin down the behaviour. Closing each interstitial should trigger a new load. showTriggerAd should do nothing until an ad has loaded. In populating an app-install ad, a null price or null rating should leave that view INVISIBLE, and present values should show the correct text and rating. A content ad with no images should leave the image view untouched.